The ad-type values ("admob_validate", "only_admob", "random", "fb_validate") are written out as raw strings in RingtonePreferences, the ad activities and elsewhere. A typo in any one copy would silently change which ad network is chosen. The values should be defined once and shared by all callers, with no change in ad behaviour.

Today getAdsType() in RingtonePreferences reads STYLE_ADS_KEY with the literal default "admob_validate" and caches the result. isShowAdmob() compares against "random", which toggles the flag, and otherwise against "only_admob" and "admob_validate". BaseAdsActivity also carries its own copies of "admob_validate" and "fb_validate". Nothing keeps these copies consistent. If one drifts, the preference default or the fallback logic quietly stops matching what the server sends.

InterstitialManager is the class that deals with ad types, so I am moving the canonical names there and having RingtonePreferences import them. It needs to be checked that InterstitialManager doesn't pull RingtonePreferences into a static-initialisation cycle. Plain compile-time String constants are inlined, so they should be fine. The other callers need the same treatment. BaseAdsActivity's checks and the raw preference keys in MainApplication, UserActivity and MainActivity should move to shared constants, either these ad-type values or the ReferenceKey names. A test should confirm that the default is still "admob_validate", that "random" still alternates, and that "only_admob" and "admob_validate" still give true while other values give false.